The observer that fills the VIP trial dialog's auto-scrolling carousel still uses the dialog's and adapter's old access paths and method names, which no longer match how the dialog and the scrolling view are now used elsewhere. It should fill the list and start auto-scroll the same way as the rest, so the carousel keeps working.

Right now `onChanged` reads the adapters straight from the dialog's lazy fields (`trialAdapterLazy.getValue()`, `pagerAdapterLazy.getValue()`) and the binding through `getBinding()`. It fills the items with `setItems`, attaches the pager adapter, jumps to position 1073741823 so the endless list starts in the middle, and then calls `startScroll()`. Meanwhile the dialog stops the same view with `stopPolling()`, both after its 3000 ms delay and in `onDestroyView`. The test list observer now fills its adapter through `setList`. So this observer is the odd one out, and its start call no longer pairs with the stop call.

I'll go through the dialog's accessors instead: `getTrialAdapter()`, `getPagerAdapter()` and `getMBinding()`. I'll use `setList` on the trial adapter and `startPolling()` on the view. Reading the lazy fields directly would tie the observer to how the dialog stores them, so the accessors are the better choice. The steps stay in the same order: fill the list, set the adapter, scroll to the middle, start. That order matters, because the middle position only makes sense once the adapter is attached. A test should check four things after `onChanged`:
- the adapter holds the posted list;
- the recycler view uses the pager adapter;
- the layout manager sits at the middle offset;
- polling is running and stops when the view is destroyed.